The indoor map activity keeps its fallback POI id in a field named `piiid`, which tells a reader nothing about its purpose. The same sweep also cleans up other misspelled names around the indoor map and comment screens. Give it a name that says it is the default POI used when no id is passed in, so the loading logic reads clearly.

In `MGMNewIndoorMapActivity`, `onCreate` loads the indoor map through `indoorview.getAmap().loading(...)`. It uses the incoming `id` when that id is non-null and non-empty. Otherwise it falls back to the hard-coded string held in `piiid`. That name looks like a typo and hides the field's role. I'm renaming it to `defaultPoiId` so that the else branch explains itself. I'm keeping the value "B000A80NIV" and the branching exactly as they are. This is a rename, not a behaviour change.

The field is package-private, so other code could in principle reference it. I should search the project for `piiid` before assuming the rename compiles. Inside this class, only the declaration and the fallback call need updating. The related renames in the comment activities and the floor adapter have to stay consistent with their own call sites. None of this needs a new test. The existing behaviour to preserve is that a missing or empty id still loads the same default POI.